Search analytics events report the wrong value in the srgroup_title field. In the "猜你喜欢" event it duplicates object_title, and in the other event it duplicates search_kind. Each event should report the real search group title so the tracking data can be trusted and segmented correctly.

Two argument builders in SearchUtArgs fill the args map through putIfNotEmpty. One hard-codes search_title as "猜你喜欢" but fills srgroup_title with object_title. The other uses search_kind for both srgroup_title and search_title. The srgroup_title key therefore never carries a group title; it is always a copy of another field. This looks like a copy-paste slip, because a variable named srgroup_title is probably already in scope in both builders, as a parameter or field. I still need to confirm that before relying on it.

The fix is to pass srgroup_title as the value for that key in both places and leave object_title, search_title and search_kind alone. If srgroup_title is empty, putIfNotEmpty probably drops the key rather than writing a wrong value, which is better than a duplicate. Callers need checking to make sure they actually supply srgroup_title. A test should build each event with distinct object_title, search_kind and srgroup_title values and assert that srgroup_title maps to its own value.